The icon-grid and image-grid card item views still build their press animation with the card template's own copy of OSSpringPressSealAnimation and an oddly named FloatHolder spring holder. The widgets library now provides the press animation on top of AndroidX DynamicAnimation, so the card views should use the shared class. That gives one press-spring implementation, behaving the same everywhere.

Right now IconGridItemViews gets OSSpringPressSealAnimation from the cardtemplate anim package and passes a new FloatHolder from the unnamed package into floatVlaueHolder. The builder sets start and final values, start and end stiffness and damping ratio, then attaches to mIconView with a click listener. The widgetslib OSSpringPressSealAnimation is being moved onto androidx.dynamicanimation. Its floatVlaueHolder now takes a FloatValueHolder, so a FloatHolder no longer compiles against it. The fix here is to switch both imports and construct a FloatValueHolder. The builder call chain, the constants and the click wiring stay the same. I'm keeping the misspelled floatVlaueHolder name rather than renaming it, because renaming would touch every caller for no change in behaviour.

ImageGridItemViews needs the same two import changes and the same holder swap. Once nothing imports the cardtemplate anim copy or the unnamed classes, I should check whether they can be deleted. I also need to confirm the androidx dynamicanimation dependency is declared for this module. A test should show that pressing an icon still scales it toward the final value, springs back on release, and fires the tracked action exactly once.